The BGM settings test stages its bucket-only track 2 at a size that downloads in only two chunks. That is too small to exercise progress reporting and an in-flight download realistically. The test fixture should use a track large enough to arrive in many chunks, so that download behaviour is properly covered.

In setUp, BgmSettingActivityTest writes track 1 to the device as wav(1000) and places track 2 in the test bucket as wav(100_000). The comment says that size is meant to come in two chunks. With only two chunks, the transfer probably finishes almost at once, so any assertion about intermediate progress or an ongoing download has almost nothing to observe. I want the track to take many chunks, so I'm raising it to wav(2_000_000) and updating the comment to match. I'm not adding extra waits or hooks, because a larger file is the simplest way to make the in-progress state last.

The other test changes point the same way. The play tests now pass longer clip durations, and the repository moves from throttleFirst to throttleLatest, so the last emission in a burst is no longer dropped. Any assertions in this test that depend on chunk counts or timing still need a look, to confirm they hold at the larger size and that the test stays reasonably fast.